The transaction detail bottom sheet only lets me see the single transaction I tapped, so I can't swipe between transactions. I want to be able to page through all of them. The sheet's action dialogs should also close completely when an action or dismiss is tapped, instead of being left hidden in the background.

The fragment reads an `id` from its arguments and already has an `ids` list. It calls `viewPager.setCurrentItem(ids.indexOf(id), false)`, but the adapter is built with `listOf(id)`. That means the pager holds exactly one page, and the position computed from `ids` doesn't match what the adapter contains. I'll pass `ids` to `LoanDetailPagerAdapter` so the pages and the index agree. One edge case still needs checking: if `id` isn't in `ids`, `indexOf` returns -1, so I should look at how `ids` is populated. A test should open the sheet on a transaction in the middle of the list, confirm the pager starts on that transaction, and confirm that swiping shows its neighbours.

For the dialogs, `onDialogActionClicked` and `onDismissClicked` call `dialog.hide()`. That only makes the window invisible; the dialog itself stays alive. I'll switch both to `dismiss()` so the dialog is actually torn down and any dismiss handling can run.